Auto-send of bus stops fires repeatedly. After the vehicle enters a stop's radius and then leaves it, every GPS fix outside the radius clicks that stop's send button again until a reload advances to the next stop. This can send duplicate stop reports. Each visit should send exactly once.

Today auto-send works in two steps. Entering currentStopData's radius marks the stop in visitedStops. Later, when results[0] exceeds getRadius(), the code checks containsKey and then reads the flag with get. If it is true, it takes the view from actionSendStops and simulates a click. Nothing ever clears the entry, so every later fix outside the radius passes the same check and clicks again. This goes on until a reload moves currentStopData on.

The smallest fix is to consume the mark at the moment it triggers. I replace get with remove, which returns the stored value and drops the key in one step. The first outside fix clicks, and later ones fail containsKey. I could have put false back instead, but removing also lets a new entry into the radius mark the stop again, which gives one send per visit. One risk needs care: if the key is present with a null value, unboxing the returned value would throw. That is true of get today too, so it probably isn't a new case. The comment above the block needs updating to match. A test should check that several consecutive outside fixes after one visit cause exactly one click, and that a second entry and exit causes one more.